In the library screens, the adapter code that binds each book cell stores the current entry in a local variable called menuListItem, although it holds a LibraryItem from the library, not a menu entry. The name misleads anyone reading or changing the binding code. Both the grid and the list views should use a name that matches what the variable holds. Behaviour must not change.

In LibraryGridFragment, updateView takes the LibraryItem at the given position from mItems and binds it to the ViewHolder. It loads the cover through mPicasso, resized to the grid dimensions with a placeholder. It shows the rent badge only when getRemaningRentDays() is greater than zero. It toggles downloadHolder from isDownloaded(). The local holding that item is named menuListItem, which suggests a navigation menu row. That probably comes from reused adapter code and it confuses readers. LibraryListFragment's updateView has the same variable name and the same confusion, so I rename it there too to keep the two adapters consistent.

The fix is a plain rename to libraryItem, which matches the LibraryItem type and the fragment names. I leave the existing misspelling getRemaningRentDays alone because it is a method on LibraryItem. Renaming it would spread the change to that class and every caller, which is beyond this cleanup. All the uses are local to each method, so nothing outside the two updateView bodies is affected. The comments, the visibility branches, the Picasso calls and the metadata handling stay exactly as they are. No new test is needed. The build compiling and the existing binding behaviour staying identical is what matters, including badge hiding at zero or negative days and recycled-row visibility resets.